The "Auto-detect" entry in the interface-language setting keeps showing in whatever language was active when the enum was first loaded. After the user changes language, this entry stays stale while everything else updates. It should always appear in the current language.

Right now the AUTO_DETECT constant resolves its label by calling Messages2.get("locale.option.auto.detect", "Auto-detect") as an argument to the enum constructor. Enum constants are built once, when the class is first loaded, so that lookup happens exactly once. Its result is stored in label, and toString() just returns label. Every later language change leaves this entry frozen. The other options are deliberately fixed strings in their own language, so only AUTO_DETECT has a translated label and shows the problem.

I'll store the plain English "Auto-detect" as the label and move the lookup into toString(). For AUTO_DETECT only, it calls Messages2.get with label as the fallback, so the result follows the language active at display time. Making label non-final or refreshing it on a language change would mean shared mutable state in an enum. A lazy lookup is simpler.

Anything else that reads label directly now gets the English text. That needs a look, though most UI probably goes through toString(). A test should switch the active messages and check that AUTO_DETECT.toString() follows them, while ENGLISH keeps returning "English".